The debounced click listener and the TimedGate now live in the shell's shared UI utilities (net.brasaro.shell.util.ui), and the listener is now DebouncedClickListener with an onDebouncedClick callback. The old net.brasaro.utilities types are no longer the ones to use. AnalyticsOnClickListener and the screens using the debounced listener must move over, and tap analytics must keep following the debounce timing.

AnalyticsOnClickListener wraps another View.OnClickListener and logs a TAPPED event through AnalyticsDispatcher. In onClick it first checks the optional analyticsPredicate. Only when the wrapped listener is a TimedDebouncingOnClickListener does it then also require timeGate.canEnter(). This keeps logged taps in step with the taps the debounced listener lets through, and short-circuiting means canEnter is only used once the predicate passes. The class now imports TimedGate and the debouncing listener from net.brasaro.utilities. The instanceof check therefore points at the old type and would stop matching listeners built from the new DebouncedClickListener.

I'll take both imports from net.brasaro.shell.util.ui and check instanceof DebouncedClickListener. The comment changes to match, and the logic stays as it is. Each screen I move over switches its anonymous subclass from doClick to onDebouncedClick. In Kotlin the parameter becomes View?. A test should check that a wrapped DebouncedClickListener logs once per gate window while a plain listener logs every allowed click. I still need to check that the new TimedGate's canEnter has the same timing as the old one.